When an external order is paid at the store, nothing tells the external order system, so it cannot record the order as paid. The external order manager needs a way for callers to report that payment, passing along the order's transaction and its tenders. Failures in that call should come back as the usual external order exception. Separately, a failed external order call whose cause is not the expected message exception, or has an unrecognised error subtype, currently breaks error translation instead of producing a clear error. The performance log also mislabels the retrieve-as-transaction call as a query.

The manager already reaches the external order system through message routes. Retrieve, lock, cancel and reject each have a route name constant, and each call sends a Message through execute(). Exceptions from those calls go through translateException, which turns them into ExternalOrderException. There is no route and no operation for saying that an order was paid, and the interface ExternalOrderManagerIfc declares none. So I add a paid route constant, ROUTE_TYPE_EXT_ORDER_PAID with value "ExternalOrderPaid". I also add notifyPaid(SaleReturnTransactionIfc) to both the interface and the manager.

notifyPaid follows the pattern of the other operations. It logs a PERF start entry with the transaction's external order ID, sends the transaction itself as the message payload on the new route, and logs an end entry. Any exception goes through translateException and is rethrown. The whole transaction is the payload, rather than just an order ID as cancel takes, because the receiving side needs the tenders. The method returns nothing, since there is no result the caller acts on. Whatever handles the "ExternalOrderPaid" route on the connector side, and whatever code calls notifyPaid when a tender completes, still needs checking. Those live elsewhere in the project.

While reading the manager I noticed that retrieveOrderAsTransaction logs "query() start" and "query() end". Those messages name another method, so the performance log attributes the timing to the wrong call. I correct both messages to name retrieveOrderAsTransaction.

The real defect is in translateException's case 14 branch. It casts t.getCause() straight to MessageException and calls getErrorSubtype(). If the cause is null, that throws a NullPointerException. If the cause is some other exception type, it throws a ClassCastException. Either way the translation code itself fails, and the caller gets a raw runtime exception instead of an ExternalOrderException.

The inner switch also has no default. A MessageException whose subtype is outside 100 to 104 is never assigned in that branch, so it probably keeps whatever value returnException started with. Rather than wrapping the cast in a try/catch, I use an instanceof check. It yields the subtype when the cause really is a MessageException, and -1 otherwise, which also covers a null cause. A new default case then maps anything unmatched to ExternalOrderException.UNKNOWN, using t's message and keeping the cause. Keeping the cause variable typed as Throwable still works as the nested cause in the existing 100 to 104 constructors. I update the comment to say that other subtypes map to UNKNOWN.

Tests should pin down several cases. Code 14 with a MessageException of each subtype from 100 to 104 should still give the matching response constant. Code 14 with an out-of-range subtype, with a non-MessageException cause, and with a null cause should each give UNKNOWN, with no runtime exception escaping. For notifyPaid, a test should check that the message goes out on "ExternalOrderPaid" with the transaction as payload. It should also check that a failure from execute() comes back as an ExternalOrderException, not as the raw exception.